If the app's permission to modify system settings is withdrawn while the quick settings panel is open, tapping the brightness-mode or rotation tiles, or moving the brightness slider, crashes the launcher. These controls should instead do nothing and leave the settings as they were. Separately, long-pressing the Wi-Fi, Bluetooth or volume tiles opens the matching settings screen and then also runs the tile's ordinary tap action. A long press should open only that screen. The quick settings tests should describe both behaviours, and should use a real press-and-hold.

The existing test, quickSettingsWithoutWriteGrantOpensThatScreenOnce, covers only the case where the grant is already missing when the panel is opened. The launcher then sends the user to ACTION_MANAGE_WRITE_SETTINGS once and keeps the panel closed. Nothing covers the grant being withdrawn while the panel is open. In that state the brightness-mode and rotation branches in MainActivity's onClick catch only Settings.SettingNotFoundException. The slider's onProgressChanged in QuickSettingsHelper calls Settings.System.putInt with no guard at all. On a real device, the platform's SecurityException from those writes reaches the user as a crash.

The catch is that the test could not show this today. Robolectric's ShadowSettings.ShadowSystem does not check canWrite, so writes succeed silently. I will add a nested shadow of Settings.System that extends ShadowSystem. Its putStringForUser throws SecurityException when Settings.System.canWrite on the application returns false, and otherwise delegates to the parent. I am intercepting putStringForUser because the putInt path probably funnels into it, so a single override covers every integer write the quick settings make. The existing test withdraws the grant by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED, so I am assuming canWrite under Robolectric reads the same app-op. I am registering the shadow at class level through @Config. Any other test in this class that writes settings without a grant would now throw, so I still need to check how the setup handles the grant for those tests.

I will extend the test and rename it to say it writes nothing. It seeds SCREEN_BRIGHTNESS_MODE to 0, SCREEN_BRIGHTNESS to 100 and ACCELEROMETER_ROTATION to 1, and opens the panel while the grant still holds. It then withdraws the grant and taps the brightness-mode and rotation tiles. It drags the brightness bar to the start of its track, and asserts that all three values are unchanged. After that it closes the panel and taps to open it again, and the original expectations still apply: exactly one ACTION_MANAGE_WRITE_SETTINGS start, and the panel not shown. Together with the production fixes, this pins both things: the app does not crash, and nothing is partly written. Catching SecurityException around the writes is better than checking canWrite before every write. The grant can change between any check and the write, and the catch keeps the UI state as it was.

The second problem is the long-press tiles. onLongClick in MainActivity starts the settings intent but returns false. The view therefore does not treat the press as consumed, and the click still fires when the finger lifts. I will change it to return true. The current test uses performLongClick, which calls the listener directly and never creates a click, so it could not see this bug.

I will replace that call with a small hold helper that sends a real press. It dispatches ACTION_DOWN, then advances the main looper past ViewConfiguration's tap timeout plus long-press timeout with 100 ms to spare, then dispatches ACTION_UP and idles. If the long press is not consumed, the release adds the tile's click intents to started(). The ordered list of expected actions, which is unchanged, would then fail. The events land at (1,1), which should fall within each tile.

In other code, the widget host also needs to stop listening when the activity is destroyed, and WidgetsTest is extended to check that across a restart. That work is separate from this test class.